The cutout background adapter no longer fits the code around it. The image and video entry models now use different field names for the type flag, the thumbnail key, the path, the download state and the progress value. The rounded, center-cropped preview styling is also being moved onto Glide's standard request options, as the free, splicing and sticker adapters are. Until the adapter follows both changes it will not build. It must still show the same thumbnails, download badge and percentage text it shows today, with the same rounded corners.

Right now the constructor builds its preview options through a chain whose class and method names are unclear: an `n4.h_2` instance with `B(...)` called on it, taking an `x3.k_2` that wraps `g4.h_2` and `g4.a0_2(this.radius)`, plus a `true` flag. I read that as a center crop followed by rounded corners of `radius`, combined into a single transformation. The free and splicing adapters use the same construction. In the bind code, image rows read `downloadStatus`, `ossKey`, `path`, `progressState` and `downloadProgress` from `ImageEntry`. Video rows read `downloadStatus`, `ossKey`, `progressState`, `downloadProgress` and `thumbUrl` from `VideoEntry`.

The entry models are getting clearer names, so these reads will stop compiling. For `ImageEntry` the type is now `cutoutBackgroundType`, the preferred key is `thumbHigh`, the fallback is `downloadPath`, the state is `downloadState` and the percentage is `progress`. For `VideoEntry` the type is `cutoutStencilType`, the remote key is `cutoutThumbHigh` and the local thumbnail is `cutoutThumbPath`, and it uses the same `downloadState` and `progress`. The sticker adapter is also being changed to copy `downloadState` alongside `progress` between entries, which suggests these names are shared across models.

For the options I am using `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))` and writing it exactly as the free and splicing adapters do. The sticker adapter passes the two transformations to `transform` directly, which would also work. I still prefer matching the two editor adapters built the same way, so they can be read side by side. I am leaving the rest of the loader chain alone: the `u_2` casts, the `icon_photo6` placeholder and the preview-size override. The old call passed an explicit `true`. I need to confirm that the plain `transform` overload gives the same result, especially the default rule about whether the transformation is required.

All branching logic stays the same. The image URL still prefers the key over the path when the key is non-empty, and both are still prefixed by the photolib base. A status of 1 still shows the badge. The percentage text still appears only when the download state is 1, and otherwise it is gone. For video rows, status 1 still loads the remote URL. Any other status still uses `c_2.G(context)` to choose between the remote URL and the local thumbnail path. The video branch still casts blindly to `VideoEntry`, so the item type has to match the mode, just as it does today. The two inline comments still mention `ossKey`, `path` and `progressState`. They need a look so they stop naming fields that no longer exist.

Other code has to change in step. The `ImageEntry` and `VideoEntry` declarations must carry the new names. Every writer of those fields, such as download callbacks and parsers, has to follow, and the free, splicing and sticker adapters are being updated alongside this one. I have not traced every reader of the old names, so a project-wide search for `ossKey`, `downloadStatus`, `progressState` and `thumbUrl` on these types still needs doing.

A test should cover the image row with a non-empty `thumbHigh`, which should load the base plus `thumbHigh`, and with an empty one, which should fall back to `downloadPath`. It should check that badge and progress visibility follow `cutoutBackgroundType` and `downloadState`, and that the text reads `progress` followed by "%". For video rows it should cover `cutoutStencilType` equal to 1 and the other path, with `cutoutThumbPath` loaded when `c_2.G` is false. Finally, it should confirm that previews still come out center-cropped with `radius` corners.